A customer who signs in with a phone number has no first or last name on their account. When they choose click and collect, the "your details" form has to ask them for those names. Saving it empty should show "Please enter your first name" and keep them on the form. Once they type the names, saving should let them finish the order, and the names should actually be used. This path needs to be pinned down end to end so that phone customers can always complete a pickup order.

In the pickup details form, the first-name field is hidden only for a logged-in user whose email is non-empty. A phone-only customer has no email, so the field shows for them. What is not checked anywhere is the whole journey. Nothing confirms that an empty save is refused with a message while the form stays open, or that typed names get past the form and into the order. The save button is wired straight to `savePickupAddress2()` in a lambda. I am moving it onto the shared `OnClickDispatcher` with id 11, the same way other screens route their clicks. The meaning of that id is unclear to me from here, so I need to check that it ends up in the same save path.

I am writing this as an instrumented scenario in the click-and-collect tests and not as a unit test of the fragment. The question that matters is whether a real phone sign-in, through the OTP from `ShopServer.otpFor`, leads to a placed order. I reuse `CartTest.addToCart` and `CartTest.startCheckout` so the checkout steps are not written twice. After that, the test picks Click and Collect and the Red Sea Mall store, and confirms.

The test has to cover both sides of validation. First it saves with no names and asserts that "Please enter your first name" appears while "Save" is still on screen, which shows the form did not close. Then it types "Sara" and "Hassan", pays cash on delivery and completes the order. The greeting "Thank you Sara, your order was placed" shows that the first name reached the account. `ShopServer.addresses()` containing "Hassan" shows that the last name reached the pickup address. Checking both sinks matters, because the names could plausibly land in one and not the other.